The one-time footer note comes back on every start because it is not remembered across sessions. Restarting a level from the pause menu can also land on another level, depending on which item is highlighted. Both should be fixed and covered by the play test.

GameState already saves intro, gift and all-unlocked as bits of byte 1, but the footer-note flag is not among them, so footerShown is lost on every restart. I am adding it as flag 8 in both save and load. The play test's second start then checks footerShown next to highestLevel and level state 0. The restart problem probably comes from Menu: update() reports {selected, -258} after activation and after every highlight move for every menu. A list whose highlight picks a level then reads that index even in menus where the highlight means nothing. I am limiting those reports to menus set up with kind 2, the level-select style list. This is narrower than making each caller ignore -258. MenuTest, which relies on the reports, moves to kind 2. TileMap should only set the selected index and activate the reader when the current tile is a menu.

In the play test, after reaching the goal screen 31, I also assert that soft key 1 is 100, so a change to that command shows up. After the existing restart, I add a second path: soft key 1 to screen 10, choose item 4 so the highlight has moved, then reach 26 again and assert levelId is still 1. That pins down that the highlighted item no longer changes the level.